Across the settings activities and related screens, the findViewById results are still explicitly cast to LinearLayout or TextView. This includes the lookups on progress dialogs. Since findViewById became generic, these casts are redundant and produce lint warnings. They also add noise to otherwise simple code. Clean them up so view lookups read naturally. Behaviour must stay exactly the same.

In ChangeSimPin, onResume fetches layoutSettingsTopStatusBar with findViewById and casts it to LinearLayout. The two progress-dialog blocks look up the platform's internal "message" view through Resources.getSystem().getIdentifier and cast the result to TextView before setting the text size to 22 or 15. The casts are redundant because findViewById, on both Activity and Dialog, is probably declared generic in the SDK version the project compiles against, so the return type can be inferred from the assignment target. Dropping the casts removes the warnings without changing any logic. This depends on compileSdk being new enough, which I still need to confirm in the build configuration. I'm keeping the declared types on the variables, because inference relies on them. I'm not replacing the lookups with view binding or another pattern, since that would be a much larger and riskier refactor than this cleanup needs.

The same mechanical edit applies to the sibling activities: AddUserSettings, PukCodeRequired, SimPinRequired, PowerSettings, TimeSettings and RecentLogDetailActivity, including the list-item holder in RecentLogDetailActivity. Runtime behaviour is unchanged. A wrong type would still fail with a ClassCastException at the assignment, because the cast is still inserted, just implicitly. A null message view would still throw on setTextSize. A test only needs to confirm that the code compiles and that the dialogs still show resized text.